The wallpaper settings test builds a bare activity and taps a free wallpaper, but in a real app launch Firebase is already initialized by its manifest provider before any screen. The test should start in that same state, so the tap runs under realistic conditions.

Right now tapAppliesTheFreeWallpaperShown goes straight to Robolectric.buildActivity on FragmentActivity and adds a WallpaperSettingsFragment. Nothing brings up Firebase first. On a device, the manifest's FirebaseInitProvider runs before any activity, so code reached from the wallpaper screen can assume the default Firebase app exists. Under Robolectric, that provider probably does not start by itself in this test, so the fragment runs in an environment a real user never sees. That gap can hide problems or cause failures that have nothing to do with wallpapers.

The smallest fix is to create the real provider with Robolectric.buildContentProvider(FirebaseInitProvider::class.java).create() before building the activity. That follows the real startup order and avoids hand-calling an initializer. A comment notes why the line is there. The test's assertions stay the same: tapping index 4, "light2", still has to apply that wallpaper, with "light1" as the default.